The keyword station search fragment still refers to core types through short, unclear package names (Bc, T0, U0, W0, ab, mc, nb, ob, tb) instead of the Koin, AndroidX lifecycle/navigation and Kotlin standard library types it actually uses. Its scope, view model and binding-property calls also don't match the real library signatures. It should build against the real dependencies. Scope creation, view model resolution and the binding delegate should keep behaving as they do now. This matters because the sibling fragments are being moved to the real APIs, and this one would otherwise stay inconsistent and hard to read.

Today the fragment imports its scope as Bc.Scope, ViewModelStore and CreationExtras from T0 and U0, NavArgsLazy from W0, and Lazy, LazyThreadSafetyMode, Pair and SynchronizedLazyImpl from ab. The function and reflection helpers come from nb, ob and tb, and the view model resolver is mc.GetViewModelKt. These names don't say which library they belong to. The other fragments are moving to the real types (org.koin.core.scope.Scope, androidx.lifecycle, kotlin.jvm.internal, kotlin.reflect), so I want this file to follow the same mapping.

Swapping the imports alone won't be enough, because three calls here use shapes that don't fit the real APIs. The delegated-property reference is built with a two-argument PropertyReference1Impl, but the Kotlin runtime's class takes the owner class, the property name, the getter signature and a flags int. I'll pass "binding", the existing signature string and 0, which is what the sibling VerifyBiometricFragment now does. Index 0 of $$delegatedProperties stays the binding key that getBinding relies on.

The scope field is typed as SynchronizedLazyImpl and built with fragmentScope(this). Koin's fragmentScope returns a plain Lazy, and from Java its parameter for using the parent activity scope has to be passed explicitly. I'll type the field as kotlin.Lazy, not as the concrete implementation class, and pass true. I expect true matches the current behaviour, since it is probably Koin's default, but I'll confirm that against the library version we use. Typing against Lazy also means the field no longer depends on an implementation class that isn't part of Koin's contract.

The view model initializer calls resolveViewModel with six arguments. Koin's resolver takes an extra key parameter between the store and the extras. I'll pass null there, so the view model is still keyed by class alone, and leave creationExtras, the null qualifier, koinScope and the null parameters in the same order. The comment about NONE mode needing its first getViewModel call on a single thread still holds, because the lazy mode isn't changing.

A few things I'll leave alone but want to note. ob.ObjectRef and the Cb, Qa, Vd and P2 imports don't change, and whether ObjectRef should also become kotlin.jvm.internal.Ref needs a separate look. The mapping sends both ab.Lazy and SynchronizedLazyImpl to kotlin.Lazy, which produces a duplicate single-type import. Java tolerates that, but I may tidy it. The class keeps implementing app.provider.KoinScopeComponent, unlike the siblings that now implement AndroidScopeComponent. That difference is worth checking, but it is outside this change. The other fragments, including StationServiceHourFragment and DeactivateAccountFragment, get the same treatment in parallel, so the mapping should stay consistent across all of them.

Most of the verification is that the module compiles against the real Koin, AndroidX and Kotlin artifacts. Beyond that, a test should open the fragment and check that SearchByKeywordViewModel resolves through the fragment scope. It should check that the same instance comes back from the fragment's ViewModelStore on repeated access, and that the binding delegate still returns FragmentSearchStationsBinding after the view is created. It should also confirm that the scope opens lazily on first access, as the class comment describes.